The base toolbar activity's view-binding API has been renamed, and the swipe-to-refresh helper has moved to a different package. The favourites forecast screen still uses the old names and import, so it no longer builds against the rest of the app.

Bring this screen in line with the updated base class and the helper's new location, as the ski index and travel detail screens already are. Nothing should change for users: the toolbar, bottom navigation, tabs, pager, notification list, swipe refresh, loading indicator and error views should behave exactly as they do now.

Right now FavouritesForecastActivity supplies its layout by overriding createBinding, which inflates ActivityFavouritesForecastBinding. Every view access goes through the inherited viewBinding property. That covers the toolbar in initViews and the bottom navigation in provideScreen. It also covers the notifications recycler used for the layout manager and the impression tracker, the swipe container, the tab layout and TabStyler, and the view pager with its TabLayoutMediator. The error and no-connection views go through it as well. The swipe extension setupSwipeRefresh is imported from the swiperefresh package.

The cause is outside this file. ToolbarActivity now takes its binding type as a generic parameter. It expects subclasses to override inflateBinding and reads views through a property called binding. SkiIndexActivity and the new PaymentActivity already use that shape. The swipe helper now lives under app.util2. Until this screen follows, the override no longer matches anything in the base class, and every viewBinding reference fails to resolve.

I plan to rename the override to inflateBinding and replace every viewBinding with binding. That includes the run blocks in showEmptyState, the content renderer and setTitles, which are scoped on the binding. I also plan to point the import at app.util2.setupSwipeRefresh. I considered adding a viewBinding alias in the base class so this file could stay as it is. I'd rather not: it leaves two names for the same thing, and the other screens are already moving to the single binding name. Some callers in SkiIndexActivity still cast binding to the concrete type. With the typed base that cast isn't needed here, so I won't copy it.

There are a few spots I want to check. This activity has a private, no-argument function also named setupSwipeRefresh. Inside it, the call on favouriteForecastSwipeContainer takes resourceProvider and refreshViewModel::requestRefresh. That call has to resolve to the imported extension and not the member, so I need to confirm the extension at its new location keeps the same receiver and parameters. onDestroy calls super.onDestroy() and only then unregisters pageChangeCallback through binding.favouriteForecastViewPager. I need to look at whether the new base releases or nulls the binding in onDestroy, because that would make this call throw. The hours collector posts a lambda to the pager that reads binding when it runs, so binding must still be valid at that point too. Finally, I need to check that the class header passes ActivityFavouritesForecastBinding as the base's type argument, so that binding has the concrete type.

Other screens that extend ToolbarActivity need the same migration. Any code that still imports from the old swiperefresh package needs the new path as well. I'll search for remaining uses of createBinding, viewBinding and the old import after this file is done.

A test should confirm that the screen starts and the toolbar becomes the support action bar. It should check that a swipe reaches requestRefresh with its refresh source and that the retry button on the error view requests RefreshSource.Retry. It should also check that the pager and tabs attach with titles from pagerAdapter.getTabTitle, and that hours emissions move the pager's current item. Finishing the activity should unregister the page callback without crashing. That last case is what would catch a binding released too early by the new base class.